On the customer home screen, search picks the wrong post. If I type a short fragment, the first post whose product name or business name merely contains those letters gets opened, even when another post matches exactly. Loading the search filters a second time also piles up the same posts again, so the suggestion list fills with duplicates. Search should open the post whose product name, or failing that the business whose name, matches what was typed exactly (ignoring case). Reloading should leave one copy of each post.

Right now findId walks suggestions in load order and takes the first post whose lowercased product name contains the lowercased query. Failing that it takes the first whose business name does. It then loads AllPostFragment filtered by the post id or by the business user id. Substring matching means a short or partial query grabs whichever post happens to come first. Separately, showSearchFilters only ever calls addAll on suggestions, so every successful response appends its posts on top of the previous ones. The field comment even says so. Because findId scans that same list, stale and duplicate entries can win the match.

The fix I want is an exact, case-insensitive comparison in both branches using equalsIgnoreCase, and clearing suggestions right before adding the new posts. I considered keeping contains and ranking matches by length, but the query is probably chosen from the suggestion dropdown built by addSuggestionList, so an exact name is what arrives. I'd still confirm that in addSuggestionList. The clear only happens when the response has a non-empty post list. An empty or null response therefore keeps the previous posts rather than wiping them, which seems reasonable for a failed or blank refresh. I'll update the field comment and the inline comment so they describe replacement instead of appending.

One edge case is that product names take priority over business names only within each post, not across the whole list: an earlier post's exact business match is chosen over a later post's exact product match, because the branches are checked in order per post. That is the same as today's ordering. A query that only partially matches now returns "" and opens nothing. Tests should check a few things: an exact name with different casing opens the right post, a partial name opens nothing, and two loads leave suggestions with a single copy of each post.